The activities that host the comment/chat input each import a keyboard-visibility helper and an activity-state helper from different, inconsistent places, and they call differently named register/unregister methods. As a result the message list screen does not match the shared keyboard-panel library that the rest of the app uses. It should use that library's keyboard utility and the common lifecycle state helper, so every activity follows one consistent API.

MessageListActivity currently imports KeyboardUtil from a bare `keyboard` package. In registerKeyboardListener it calls registerListener with a KeyboardShowListener, and before re-registering after a window-size change it calls unregisterListener. It also takes ActivityStateHelper from a `helper` package. The sibling activities (MoreReplyActivity, WorkDetailNewActivity, PublishActivity) point at other packages for some of the same helpers and use other method names: addLayoutListener, addKeyboardListener/removeKeyboardListener, register/unregister. Those packages have no common source. I want all of them on cn.dreamtobe.kpswitch.util.KeyboardUtil, whose calls are attach and detach and whose callback is OnKeyboardShowingListener, and on lifecycle.ActivityStateHelper.

I could keep a thin local wrapper with the old names. I'd rather point straight at the library, because the wrapper names already differ across files, and another shim would only add one more variant. In this file the change is small. The imports change, registerListener becomes attach with the new listener type, and unregisterListener becomes detach. The onKeyboardShowing(boolean) override and the detach-before-reattach order in the size-change path stay the same, so only one layout listener stays attached. I still need to check that ActivityStateHelper.isActive exists in the lifecycle package. A test should resize the window several times and confirm only one keyboard callback fires per show/hide.